The slider's source file no longer builds cleanly against the current component APIs. The preview functions pass their color-mode decorators in a form the preview wrapper probably no longer accepts, and the main `Layout` call should be written more explicitly. The module needs to compile again, with no change to how the slider measures, draws or previews.

Today `MarketSlider` builds its `Layout` with named `measurePolicy` and `modifier` arguments and a trailing lambda for the thumb and the optional tooltip. I'm keeping the same modifier, measure policy and children. I'll pass the children as a named `content` argument inside the parentheses. That pins the call to the content-taking overload, and I expect it to avoid any overload-resolution ambiguity, though I should confirm the build is actually happy with it. The thumb, its `marketId` tag and the tooltip's visibility condition stay as they are, so layout behaviour should not move.

The two previews, light and `ColorMode.DARK`, call `MarketPreviewWrapper` with `previewDecorators = arrayOf(previewColorModeBox(...))`. The wrapper probably takes its decorators positionally, perhaps as a vararg, so I'll pass `previewColorModeBox()` directly. I'd rather fix the call sites than bend the wrapper's signature, because other callers depend on it. The same compile cleanup touches other files: a label preview now uses `autoLinkOption`, and a singleton object loses its backticked name. A test should check that the module compiles, that both previews render in their colour mode, and that the slider's thumb and tooltip still lay out where they did.